The close buttons handled by the shared click dispatcher have to keep working now that the chat dialogs are ordinary dialog fragments. That covers the storage-image chooser, the privacy/terms document dialog, the history sheet, the how-to-use guide, the language selector and the scan screen. Today the dispatcher reaches them through oddly named calls and an old package path for the scan screen, and that no longer fits the dialog classes. A tap on close should simply dismiss the dialog. The language selector must still finish saving and notifying before it closes.

Right now each dispatcher case casts its target, checks it is not null, and closes it with an unclear call. That is m0() for the storage chooser and the language selector, and g0(false, false) for the selection dialog, history fragment, how-to-use dialog and scan fragment. The storage case also reads a static named LISTENER, and the scan fragment is imported from a dialogs package. HowToUseDialog and SelectionDialogFragment are now plain DialogFragment subclasses whose own close buttons call dismiss(). The ScanImageFragment class the dispatcher needs lives in app.chat.history. So these calls and names probably no longer resolve against the classes as they stand.

I'll switch every one of these cases to dismiss(). That is the public DialogFragment API and the one the dialogs already use for their own buttons. I could instead add m0/g0 shims to each class so the dispatcher stays untouched. That would keep meaningless names alive in six classes just to serve one caller, so I'd rather fix the caller. I'm also updating the scan import to the history package, and reading the storage dialog's static as listener, which is its current name. That local is unused after the read, and I'm leaving it as it is.

Order matters in case 8. The language fragment saves the choice and fires its callback before closing, and the comment there says dismissal comes last. I'm keeping dismiss() at that same final position. Kind 10 still has no case and falls through to the default branch that casts to PasswordToggleController, and I'm not touching that path. Other places that still import the scan fragment from the old package, or use the old static name, need a look so the build holds together.

A test should send a click of each kind from 2 to 9 to the dispatcher. It should check that the matching dialog is dismissed without throwing. For the language selector, it should check that the save and the callback both happen before the dismissal. It should also check that an unhandled kind still reaches the default branch.